Sharing to WeChat with a thumbnail can crash. When the thumbnail image cannot be loaded, or when the source bitmap is already small enough to be used as the thumbnail without resizing, the share fails. Loading failures should show an error to the user, and small images should share normally.

In the share methods, a source bitmap `bmp` is loaded and a `thumbBmp` is derived from it in a loop using `getBmpThumbSize`. Then `bmp.recycle()` is called unconditionally, and `bmpToByteArray(thumbBmp, true)` encodes and recycles the thumbnail. When no scaling is needed, `thumbBmp` is probably the same object as `bmp` (scaling helpers commonly return the input unchanged). In that case the bitmap is recycled before it is encoded, which fails at runtime. Separately, `shareWebpage` passes the result of `BitmapUtils.getBitmapBySize` straight into the loop, and that result can be null when the URI's file is missing or can't be decoded.

I'll guard both recycle sites so `bmp` is recycled only when it is a different object from `thumbBmp`. That way the byte-array step still owns and frees the thumbnail exactly once. In `shareWebpage` I'll check for null and show `R.string.error_text` before returning. Tests should cover a small image that needs no resize and an unreadable thumbnail path.